The track list picks its row icon by switching on bare mode numbers (2, 4, 6), and a leftover local holds a value that is never read. Readers can't tell which mode each number means without hunting elsewhere. The mode-to-icon mapping should read by name and agree with how modes are defined across the track code.

Right now getIcon parses the mode string into a variable called tp and switches on the literals 2, 4 and 6, mapping them to the route, hrmicon and mode_gps_hrm drawables. Any other value keeps stepicon. The loop that builds the list also reads one[1] into a local s that is never used. This is part of a wider cleanup. TrackBiz is getting named mode constants (MODE_GPS, MODE_HRM, MODE_GPS_HRM, and MODE_PEDOMETER, which the mass-data listener uses for the 0→1 default). Elsewhere, other magic numbers and unclear names are being replaced too.

I'll switch on those TrackBiz constants rather than defining private ones here. That keeps one source of truth for what each mode value means. For the case labels to compile, the constants have to be compile-time int constants, so that needs a check in TrackBiz. I'll also rename tp to modeValue and drop the unused local. Behaviour must not change: values 2, 4 and 6 keep their icons, and everything else still falls back to stepicon. A test of getIcon over those values plus one other value would pin that down.